The list adapters in the image editing screens, including the beautify cover list, build on a shared adapter base class, a view holder type and an image-loading helper whose names are unclear strings of letters and digits. Someone reading `BeautifyCoverAdapter` cannot tell from its declaration what it extends, what holder it binds or what its image call does without opening each class. These three types, and the screen-size helper used elsewhere, should carry names that state their roles, across every adapter that uses them. The screens must look and behave exactly as they do now.

`BeautifyCoverAdapter` extends `jwtyyyvyct5<CoverBean, sjbug9>`. It overrides `bindData(sjbug9, int)` and `createCustomViewHolder`, which inflates `item_beauty_cover` and wraps the view in a new `sjbug9`. When a cover string is present, it loads it through `vwsmiyw9.load` with a radius of 8 and the `shape_c0bfbf_radius_8` placeholder. The names give no hint of what each type is. From how they are used, `jwtyyyvyct5` is a generic adapter base that supplies `mContext`, `getItem` and a two-hook bind/create contract. `sjbug9` is a holder with `getView`. `vwsmiyw9` is a static image loader. That is the whole problem: it is a readability and maintenance cost, not a behaviour bug.

I would rename the types in place, keeping their packages (`com.alipay.sdk.home`, `com.alipay.sdk.m.reward4`, `com.alipay.sdk.m.res`, `com.alipay.sdk.m.adrequest`). The new names describe their roles: a header/footer-capable adapter base, a base view holder, an image loader utility and a screen utility. Adding descriptive subclasses or wrappers next to the old names would leave two names for one thing and would not remove the unclear ones from the adapters.

Because these are renames, every caller has to move at once. That includes `StickerAdapter`, `ComicAdapter`, `SingleListAdapter`, `FaceMakeUpAdapter` (which also uses `ddrkrfk7.dip2px`) and probably more adapters and screens that still need a look. The loader's overloads must survive unchanged. Callers use a seven-argument form with a radius, a six-argument form without one, and a two-argument form taking a resource id. Override signatures must match the renamed base exactly, or the `@Override` annotations will fail.

Nothing in the adapters' logic changes. `selectedPosition`, `isFirstSelected`, the fallback to `ic_original` when the cover is empty, and the title text all stay as they are. The main check is that the project compiles with no remaining reference to the old names. A test or a quick manual pass should confirm that the first cover starts selected and that covers with an empty `cover` field still show the original icon.